When an activity declares meta-data of its own but lacks the ad ID or channel keys, the splash screen and settings crash instead of falling back to the application-level values. The app should read those values from the application, so the splash ad and the channel-specific settings still appear.

The meta-data readers in FilterMgr.getMetaData, CommonMgr and AdConfig first look up the activity's metaData bundle. When that bundle exists but lacks the key, bundle.get(key) returns null, and toString() throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes and the application-level lookup that follows is never reached. The comments in CommonMgr and FilterMgr.showSplash already say as much. I want to widen those catch blocks to Exception, so a missing activity key falls through to the application bundle. I prefer this to adding a null check in one place because the same pattern repeats in all three readers. The showSplash comment then needs to say that a key missing at both levels gives an empty value.

To cover this, the test base gets a helper that gives every activity a bundle holding only an unrelated key. The splash test then checks that the CSJ splash view shows the application's ID, 887000001, and that the agent config still loads. A settings test with channel "huawei" checks that the feedback text reads "举报", which pins the channel lookup as well.